When the app is alive and a Huawei push arrives whose payload does not produce a target intent, the notification is still built with that missing intent. Tapping it does nothing useful, or the notification cannot be posted at all. In that case a tap should still open the app, using the same order-based screen stack the background path uses. The Getui service has the same problem and needs the same fix.

In HuaweiPushReceiver the alive branch (ActivityUtils.isAppaLive) passes `intent` straight to PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The background branch instead uses a stack that makeIntentStack rebuilds from orderId. The intent is built earlier from the message and can be null, probably when the payload type isn't recognized. A null intent there means the content intent is broken. The smallest fix that fits the code is a null check. If the intent exists I keep it. Otherwise I fall back to PendingIntent.getActivities over makeIntentStack(context, orderId, message), the same shape as the other branch, with the same request code and flag. Both branches still share one PendingIntent slot, so the newest extras still replace older ones. I also update the comment to say "if any".

GetuiIntentService's foreground branch needs the identical guard. There makeIntentStack is called with an empty message. A test should cover an alive-app push with no resolvable intent and check that the content intent launches the activity stack. It should also check that a push with a valid intent still launches that single intent.